The card pack detail screen's binding class still types its desire and rarity listeners as the old untyped `ChangeListener`. The activity now hands these over as Kotlin function values. The binding needs to accept those listeners with their real argument types so the screen builds and the callbacks reach the activity.

Just before the dirty-flag block for `0x3fL`, `CardPackDetailBinding` declares `desireChangeListener` and `rarityChangeListener` as `ChangeListener`. The activity's listener properties are now Kotlin lambdas; `sortChanged`, for example, is `(Pair<String, String>) -> Unit`. Seen from Java, that type is `Function1<Pair<String, String>, Unit>`, so a local typed `ChangeListener` no longer matches. I could wrap each lambda in a `ChangeListener` adapter, but that adds glue and loses the argument types. Instead I type the locals as `Function1<Pair<String, String>, Unit>` for desire and `Function1<List<Rarity>, Unit>` for rarity. I also swap the `ChangeListener` import for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The rest of the execute-bindings logic stays as it is. I still need to check three things. First, that the setters in `CardPackBindingAdapter` and `CardRepoBindingAdapters` take `Function1` parameters of these same types. Second, that `Pair`, `List` and `Rarity` resolve in this file. Third, that nothing else here still refers to `ChangeListener`. A test should show that a rarity selection calls the activity's lambda with the chosen list, and that a desire or sort change passes its pair through unchanged.